The counter-theme picker adapter still uses helpers and members with unclear names: a one-letter theme-colour lookup, a bus object reached through single-letter calls, a single-letter subscriber annotation, and an `isLocked` flag on the theme model. The sibling dua-theme adapter and the Tasbeeh screen are moving to the standard greenrobot event bus and a readable theme-attribute helper. This adapter should follow them so the project builds consistently and the code is readable. It must still refresh its rows when the theme list or premium state changes, and look and behave exactly as it does now.

Today `onBindViewHolder` resolves three theme attributes through `a0_2.a(attr, view)`. It uses `bgAyatSecondary` for the card background, `textTheme` for the stroke of the active row, and `textMuted` for the stroke of the other rows. At the end of each bind it calls `c_2.b().e(this)` and, if that returns false, `c_2.b().j(this)`. The method `onCounterThemeListUpdatedEvent` carries `@k_2` and calls `notifyDataSetChanged()`. The lock branch for non-premium users reads `counterThemes.get(position).isLocked`. From how these are used, I read `e` as "is registered", `j` as "register", and `k_2` as the subscriber marker, but the names themselves say none of that.

The neighbouring files are being moved to `org.greenrobot.eventbus.EventBus` and `Subscribe`, and to `ThemeAttrs.resolveColor` from `androidx.activity`. If this adapter keeps the old imports, it will probably either stop compiling or end up registered on a different bus from the one that posts `CounterThemeListUpdatedEvent`. In that case it would quietly stop refreshing after a theme change or a reward. The model field is probably `locked` now, so `isLocked` also needs to follow it. I will check the `CounterTheme` model to confirm the field name before relying on it.

I am making a straight one-for-one substitution. `EventBus.getDefault().isRegistered(this)` and `register(this)` keep the existing guard, which stops the adapter from registering twice across many binds. `ThemeAttrs.resolveColor` takes the same attribute-and-view arguments, so every call site keeps its shape. I am deliberately not moving registration into the constructor or `onAttachedToRecyclerView`. That would change when the adapter starts listening, for example for an adapter whose list stays empty and so never binds. The goal here is equal behaviour, not a lifecycle redesign, and `ThemeAdapter` uses the same bind-time pattern.

greenrobot needs the subscriber method to be public and to carry `@Subscribe`. `onCounterThemeListUpdatedEvent` is already public and takes a single event argument, so `register` should find it. If the class had no annotated method, register would throw, so the annotation swap and the import swap have to happen together. The title-row handling, the stroke widths of 7 and 1, the check-icon drawable, and the visibility rules for premium, unlocked and locked rows all stay as they are. Only the name of the lock field changes.

A test should confirm three things:

- Binding several rows leaves the adapter registered exactly once, and `isRegistered` returns true after the first bind.
- Posting `CounterThemeListUpdatedEvent` on the default bus triggers a full rebind.
- For a non-premium user, a theme whose `locked` is false shows the check icon with its parent gone, and a locked theme takes the other branch.

It would also help to check that the active row gets stroke width 7 in the colour resolved from `textTheme`, and that the other rows get width 1 in the colour from `textMuted`.